The list adapters bind each row's data to its layout by passing hard-coded integers to setVariable (8 for the YH offers list, 6 for orders and store branches). Those IDs are generated and shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Binding should stay correct across regenerations.

Right now YHListAdapter's getView calls holder.viewDataBinding.setVariable(8, yhItem) just before returning convertView. That 8 is probably the ID the data-binding processor handed out for the layout's yhItem variable at some past build. The IDs come from the generated BR class and are assigned alphabetically across every bindable name in the module. So any new variable elsewhere can move yhItem's ID. setVariable only returns false on a mismatch and doesn't throw, so the row just renders without its data.

I'll replace the literal with BR.yhItem and import brivadex.app.m1c10.BR. The compiler then tracks the name, and a rename fails the build instead of failing at runtime. I could switch to the typed binding class's setter, but that means changing the holder's field type, and referencing BR keeps this change small. OrdersAdapter and StoreBranchAdapter get the same treatment with BR.item. A good test inflates a row and checks that setVariable returns true and that the bound fields show yhItem's values.